The app tests fake the update server's reply with a hand-built JSON fragment that each test glues together with extra fields and closing braces. Those replies look nothing like what the real update endpoint returns, so the update-dialog tests can pass while a real reply would break them, and the string surgery is hard to read. The tests should use a realistic update reply kept as a sample file next to the tests, with variants derived from it. While in the file, the destination test and a few over-specific assertions and imports should be tidied so that the checks stay meaningful and easy to follow.

Today AppTest keeps a field `update` holding an unterminated JSON fragment with `versionInt` 2 and a url. `updateDialogInstallsOrWaits` appends a changelog field and a closing brace for the first launch, and only a brace for the second. `noUpdateDialogWithoutNewerVersion` swaps "2" for "1" across the whole fragment. That replace also hits any other "2" in the string. More to the point, none of these bodies resemble the reply the server actually sends. I want one realistic reply in a file, read once with `File(...).readText()` into a `stub` field, and every test variant derived from it.

With a full document, the variants become small edits on valid JSON. The "no changelog" case renames the key, replacing "changelog" with "x", so the parser meets an unknown field rather than the one the dialog reads. I should check that the parser tolerates unknown keys; otherwise the second launch would show no dialog at all. The older-version case replaces "2," with "1,". That depends on the sample having the version followed by a comma and on "2," not appearing anywhere else in it, which I need to check when writing the file. The assertions follow the sample: the changelog text becomes "Faster channel list", and the expected ACTION_VIEW data becomes the sample's apk url on localhost port 8000. The empty-body and stopped-server cases stay as they are.

`everyDestinationOpens` clicks Home and waits for "home" before looping over `Destination::class.sealedSubclasses`. The loop already navigates to every destination, so that preamble is redundant and I will drop it. I will read the `MyNavPath` annotation from `type` rather than from `destination::class`. They are the same class, but `type` is the subclass being iterated, which reads more directly. For the text dialog I will only assert "title: Hi". The placeholder shows its route and arguments, but the dialog form may not render the route text the way a screen does, and the argument is what matters. I also want to stop importing `navigation.Destination.*` and `Vod.Type.*` and qualify `Destination.ChannelDetails`, `Destination.TextDialog` and `Vod.Type.Series` instead. Bare names like `Series` or `TextDialog` in a big test file are easy to misread. The `primaryConstructor` import moves down with the other `kotlin`/`java` imports, after the new `java.io.File` and `java.net.*` imports.

For categories, importing `channelgrid.Category.Builtin.*` lets me write `Favorites`, `RecentlyWatched` and `RecentlyAdded` directly in the channel map and the row checks. These are used often enough that the prefix is only noise. `openSettings` currently requires "Favorites" to be visible. That ties a helper used by several tests to one particular row label. I will keep only the title and "Rows shown in Live TV", and leave specific switches to the tests that care about them. Where the model's channel list should be empty, `assertTrue(channelItems.value.isEmpty())` says that directly, without a typed `emptyList<Channel>()`. I will also drop comments that just restate the class or helper names.

Alongside this, two small tidy-ups outside the test are reasonable. `AppConfig.updateUrl` can rely on its inferred String type. The application's five `register` calls can become a single list iterated with `::register`; the order of registration stays the same.

The tests should pin down four things: the dialog appears with the changelog from a realistic reply; positive installs via ACTION_VIEW with the sample's url; a reply without a changelog still prompts with the generic `update_message`; and an older version, an empty body or a dead server shows no dialog within the wait. The `File` path is relative, so I need to confirm that the test working directory resolves "stubs/update.json".